PlaybackClock is really two unrelated objects sharing one set of fields. One is a media-clock form built from a listener. The other is the player page's progress helper built from a TaggedWrapper. Each method casts the fields to one form, so calling a method of the wrong form throws ClassCastException. The player page only needs the progress-helper role. PlaybackClock should be just that helper, and its clamping and failure handling should use standard Kotlin library calls instead of unclear one-letter helpers. Progress, buffering and error fallbacks should behave exactly as they do today.

Right now PlaybackClock implements x33 and has two constructors. The qb1 constructor stores the listener in seekBar, builds a c35 whose d is iv3.d, stores it in host and sets useHostClock to true. enableRendererClock, c, h and e then treat host as a c35, and all five, with j, treat rendererClock as an x33. enableRendererClock throws ta1 with "Multiple renderer media clocks enabled." when a second, different clock arrives. The TaggedWrapper constructor treats host as the page wrapper. Its progress method maps position over duration to 0–1000 through z76.v and wraps getGSYVideoManager, isCacheFile, getBufferedPercentage and getBuffterPoint in try/catch blocks that produce a qg4 on failure. Afterwards an instanceof qg4 check falls back to null, Boolean.FALSE or 0.

The trouble is the overloading itself. The same fields mean different things depending on which constructor ran, and nothing in the type stops a page-form instance from being asked for h() or e(). The page form also depends on z76.v and qg4, whose meaning is unclear from their names. I read them as "clamp to a range" and "failure result", and the surrounding code supports that reading.

I am removing the clock form outright: the qb1 constructor, enableRendererClock, the four x33 overrides and the implements clause. I am not splitting it into its own class because the page form does not need it. I also don't want to keep a second mode the way SeekBarListener does with its variant switch. Before deleting, I still need to check every caller of the qb1 constructor, enableRendererClock, and any place that passes a PlaybackClock where an x33 is expected. Any caller I find must move to a dedicated clock before this builds. The media-route controller branch of SeekBarListener (variant 0) is being dropped for the same reason, and BottomSheetPresentation is switching its failure wrapping to ResultUtils. So this is part of a wider cleanup of these helpers.

In the page form, z76.v becomes RangesKt.coerceIn, and qg4 becomes ResultKt.createFailure with instanceof Result.Failure. coerceIn with bounds 0 and 1000 clamps as expected and only throws when min exceeds max, which cannot happen with constant bounds. createFailure returns a Result.Failure instance, so the instanceof checks still match exactly the caught-exception paths. The fallbacks stay as they are: a null bridge, a false cache flag and zero buffering. I should confirm z76.v really had inclusive clamp semantics, so that progress at exactly 0 or 1000 is unchanged.

Some things stay as they are: the fields seekBar, host, useHostClock, positionText and rendererClock remain declared. The duration <= 0 branch still yields 0. The buffered * 1000 / 100 conversion still feeds the same clamp. The cached-file path still shows no secondary progress. Imports for qb1, c35, iv3, x33, fe4, c43, ta1, z76 and qg4 should go once they are unused.

A test should cover the following. A duration of zero or less gives progress 0. A position past the duration clamps to 1000. A buffered value of 45 becomes 450. A getGSYVideoManager that throws leaves the bridge null and cacheFile false. A throwing getBufferedPercentage or getBuffterPoint gives zero buffering rather than an exception. A compile-level check should also confirm that nothing still constructs PlaybackClock from a listener or uses it as an x33.